Publishing over MQTT can crash the service. If the client still cannot be set up after the lazy initialisation attempt, the publish calls throw instead of reporting failure. Callers should get a plain "not sent" result so they can recover. Separately, the two wildcard subscriptions built after connecting take the partner id straight from app preferences. They should use the partner id this service is configured with, so subscriptions match the topics it actually uses.

The three publish methods follow the same pattern. When `mRogoMqtt` is null they call `initMqtt()` and then call `publishMsg` on the field without checking it again. If initialisation bails out, for example because credentials, endpoint or user are not ready yet, the field stays null and the publish throws a NullPointerException. The method already returns a boolean, so I think the simplest honest fix is to guard the call with `mRogoMqtt != null &&`. Then a failed init yields `false`, like any other failed send. I don't want to add retries or throw a checked exception here; callers already have to handle a `false` return, and this keeps their contract the same.

The subscription block builds two paths: `<endpoint>/<partner>/app/<user>/<appId>/#` and `<endpoint>/<partner>/usr/<user>/#`. Both read the partner from `AppPref.getPartnerId()`, while the endpoint and app id come from the service's own getters. If a subclass or runtime config supplies a different partner than the one stored in preferences, the service subscribes to the wrong tree and silently misses messages. Switching to the service-level `getPartnerId()` keeps the partner consistent with the other path segments. I still need to confirm that accessor exists on this class or on `RogoServiceCore` and what it falls back to, since nothing else is being touched.

Tests should check three things. First, each publish variant returns `false` instead of throwing when `initMqtt()` leaves the client null. Second, a publish still goes through unchanged when the client exists. Third, the subscribed topics contain the partner id from the service's own accessor, including when it differs from the stored preference value.